On the prepaid payment screen, typing only a decimal point into the discount field or the collection amount field crashes the app. The usual first keystroke before entering cents should not do that. A lone "." should count as zero until the agent types digits after it.

Both text watchers in PrepaidPaymentFragment check that the field is non-empty. The collection watcher checks s.length()>0. Then they call Double.parseDouble(s.toString()). A field holding just "." passes that check, but parseDouble cannot parse it and throws NumberFormatException from afterTextChanged. Nothing catches it, so the app probably dies as soon as the agent starts a value like ".5". Putting "0" in front of the text fixes every case: "." becomes "0." and reads as 0, while "12" becomes "012" and ".5" becomes "0.5", both with the same value. This is smaller than adding a try/catch or a special check for ".", and it keeps the existing <= mFinalAmount comparisons working unchanged.

A lone "." now gives a discount of 0, which is treated as a valid discount. The input type probably still allows a leading dot, so that is worth a look. A test should type "." into each field and check that nothing crashes. It should then type ".5" and check the result against the amount shown.